DeviceSnapshot stores app configuration (app key, sign key, app version, adverts, debug mode) under device-style names like deviceUuid, deviceId, osVersion, carrier and wifi. Readers of the signing code and CollectRecord are misled into thinking the signature suffix is a device ID. The fields, getters and signing code should be named for what they actually hold, with signatures and records unchanged.

Right now refresh fills deviceUuid from AppInfo.getAppKey, deviceId from getSignKey, osVersion from getAppVersion, carrier from getAdverts, and sets wifi from the debug mode equalling 1. A comment has to explain that mapping. CollectRecord then reads getDeviceUuid for appKey, getOsVersion for appVersion and getCarrier for adverts, right beside DeviceInfo's genuine getOsVersion and getCarrier. That is confusing. SignedRecord keeps the snapshot in a field called deviceInfo and feeds getDeviceId into the "@%s-analytics-game-hbase" suffix. Signer.computeSign calls its parameter deviceId. I'll rename the snapshot fields and getters to appKey, signKey, appVersion, adverts and debug/isDebug. Then I'll update CollectRecord, SignedRecord and Signer to match, including the comments that mention the device-id suffix.

This is purely a rename, so the values must not move. Each getter has to keep returning the same AppInfo source. I'll also tidy small things nearby. I'll drop the redundant int cast before the 0xFF mask and inline the temporary strings. In DeviceUtil I'll rename IMSI and IntNetType and swap the bare 12 for TelephonyManager.NETWORK_TYPE_EVDO_B, which I expect is the same value. Any callers of the old getter names elsewhere still need a look. A test should check that computeSign and the SignedRecord signature give identical hex for fixed inputs, and that each getter returns the matching AppInfo value.